The method names in the chat participant repository don't match what those methods do. The one that grants admin is called add-participant, the one that revokes admin is called remove-participant, and the one that removes a member is called promote. Callers can't trust the names, so each should be named after its effect.

Right now ChatParticipantRepository exposes addParticipant, which calls addChatGroupAdmin3, and removeParticipant, which calls removeChatGroupAdmin3. promoteParticipant actually calls removeChatGroupParticipant, so it kicks a user out of the group. The behaviour is correct, and the view model has already learned around the names: makeAdmin calls addParticipant, removeAdmin calls removeParticipant, and the view model's removeParticipant calls promoteParticipant. Anyone reading that would assume a bug.

I'll rename the three to addAdmin, removeAdmin and removeParticipant. That way each name matches both the helper it delegates to and the view model action that uses it. I'm leaving the bodies and signatures unchanged. The tricky part is that removeParticipant already exists with a different meaning. Any caller I miss would still compile but would remove a member instead of revoking admin. So I'll update ChatParticipantListViewModel in the same change and search for other callers, which probably include tests or mocks. A test should check that removeParticipant reaches removeChatGroupParticipant and that removeAdmin reaches removeChatGroupAdmin3.